OrderComparator in app.auth2 shares one comparator class between two unrelated uses. Order 0 ranks Membership items residents-first. Every other order casts the items to r5.f_2 and compares its a field. It also borrows a compare helper from the compose TypefaceFactory. The class should just sort memberships residents-first, with no odd dependencies.

Today compare switches on order. Case 0 maps each Membership's panel to 0 when it equals "resident" and to 1 otherwise, then compares the two with TypefaceFactory.compareNullable. The default branch casts both arguments to r5.f_2 and compares their a fields. So one class serves two unrelated sort rules. Any caller that passes a non-zero order with memberships fails on the cast. The auth code also depends on a UI typeface class just for a null-aware compare.

I keep the order field and the switch so existing constructor calls still compile. I let case 0 fall through into default, so every order uses the resident-first rule. For the comparison I use kotlin's ComparisonsKt.compareValues, which does the same null-aware compare, and I drop the TypefaceFactory import. Whoever relied on the r5.f_2 ordering probably needs its own comparator, so those call sites still need a look. I also update the class doc. A test should check that resident memberships sort before all others under any order value, and that order among non-residents is left as it was.